The skip rules that playback exposes are never actually loaded. The manager's state starts as null and stays that way unless some caller writes to it directly. Nothing fetches the active ruleset or keeps the member's skip allowance current. Skip state should come from the stored allowance and be refreshed from the server's active ruleset once per ruleset window. A failed fetch should be logged and retried after a minute, and it must not wipe out the allowance already in force.

Right now TrackSkippingManager has no constructor parameters. Its state is a bare MutableStateFlow initialised to null. Writers cast it back to MutableStateFlow and set it, and nothing ever asks the server for a ruleset. I want state to come from a repository: its skipState holds the stored allowance, and its refresh() fetches the active ruleset. That way the manager stops owning the data, and callers that currently cast state to MutableStateFlow still work, because the repository's flow is mutable too.

The manager gets a startDownPolling that cancels any earlier pollingJob and loops on the injected coroutineScope. A Success yields the ruleset's windowSeconds. A Failure is passed to crashAnalytics.recordException and treated as a window of 0. The delay is maxOf(windowSeconds, 60) seconds. This gives the one-minute retry on failure and also stops a zero or tiny window from turning into a tight loop. The failure path leaves the stored value alone, because the repository only writes on Success. On Success the repository caps the available skips at the new limit, and uses the full limit when nothing is stored yet. I'm also taking in timeManager, upcomingEventsRepository, connectivityModeManager and an app scope so the constructor matches how the wider provider probably builds it.

Tests that called TrackSkippingManager() now need a builder that wires real parts with no server behind them. They should check that a failed refresh keeps state unchanged, that a successful refresh caps the stored count, and that calling startDownPolling again replaces the previous job instead of running two loops.